In the resource ID table, the field for the tourist "up" string looks up the name of the tourist "enter" string. Whatever text should go in that spot shows the enter text instead. Each field should resolve to the resource whose name it carries.

This class caches resource IDs in static ints, each set by calling resources.getIdentifier with a name, the shared type variable `name`, and `packageName`. The field valrelia_tourist_up passes "valrelia_tourist_enter" as its name, so it gets the same ID as valrelia_tourist_enter. Any screen that uses valrelia_tourist_up shows the enter text. This is probably a copy-paste slip from the line above. The fix is to pass "valrelia_tourist_up", matching every other field, where the field name and the lookup string are the same.

One edge case needs a check. A resource named valrelia_tourist_up has to exist in the package's resources, because getIdentifier returns 0 for an unknown name and the field would then break instead of showing the wrong text. Callers that might have relied on the enter text also still need a look. A test should assert that valrelia_tourist_up is nonzero and differs from valrelia_tourist_enter.